In the session list for asking questions, rows sometimes show the wrong date, start time, end time or title. This happens when a session lacks one of those fields: the row keeps the text from whatever session last used that recycled view. A missing field should show as blank, not as another session's data.

In the adapter's binding code, each of startdate, starttime, endtime and name is written to its view only when getValue returns non-null. A null value leaves the TextView untouched. The holders are recycled, so a view reused for a session without, say, an end time still displays the end time of the previous session bound to it. The comment just below already admits this for location and speakers, which get hidden or shown explicitly, but the four text fields were never handled.

The smallest fix is an else branch on each check that sets the text to an empty string, so every bind overwrites all four views. I prefer that to hiding them as location does: date and times sit in a fixed layout, and toggling visibility could shift it, while an empty string keeps the row shape. A test should bind a full session, then rebind the same holder to a session missing these fields, and check that each view ends up empty.